The unit tests for XiaoQianUtils include a check of the image URL helper, pinImageUrl, that should no longer be part of this test class. The class should cover only the six-digit password update, and it should build and run cleanly without the unrelated URL assertions.

Right now XiaoQianUtilsTest has two tests. One checks updateMima, including the case where 937659 plus 62341 reaches 1000000 and only the low six digits, "000000", survive. The other checks pinImageUrl. It expects Constants.SERVER to be prefixed onto "/upload/a.png" and onto "upload/a.png", with or without the leading slash, and an "http://" address to pass through unchanged. That second test is the one to drop. I still need to check whether pinImageUrl is still used or even still exists in XiaoQianUtils. If it is gone, this test probably no longer compiles.

I am removing the test rather than rewriting its expectations, because the aim is to stop covering the helper here, not to redefine how it behaves. The Constants import is used only by that test, so it goes too, which avoids an unused import. The updateMima test stays as it is and keeps covering the six-digit wraparound. Nothing else in the file needs to change beyond closing the class correctly after the remaining test.